The vehicle management screen uses vague or misleading local names that make the code harder to follow. The field holding whether the selected vehicle belongs to the user is called `intValue`. The parameter of `setCarNumber` is `stringValue`. The login intents in the logout paths are both named `i`. Worst, `onItemClick` declares the `AdapterView` as `view` and the clicked row as the misspelled `partent`, which swaps the usual Android meaning. I want these names to say what they hold, with no change in behaviour, so the next person reading the click and dialog flow isn't misled.

Right now `VehicleManageActivity` keeps an `int intValue` field. `onItemClick` sets it from the JSON `isOwn` value of the tapped row. The same value is passed to `showVehicleManageDailog`, and later sent as the `key_is_own` extra when starting `VehicleInfoActivity` for result 1002. Nothing in the name tells a reader it is an ownership flag. I have to trace it back to the JSON key to understand it. Most of the other fields already follow an `m` prefix convention (`mTerminalId`, `mBindId`, `mJsonArray`), so `mIsOwn` fits the file and says what the value means.

The `onItemClick` signature is the most misleading part. Android's `OnItemClickListener` passes the `AdapterView` first and the clicked row `View` second. Here they are named `view` and `partent`, which is backwards as well as misspelled. Neither parameter is used in the body, so renaming them to `parent` and `view` is purely for readability. Since Java parameter names aren't part of the override contract, the `@Override` still binds. I keep the types and order exactly as they are.

In `setCarNumber`, `stringValue` becomes `carNumber`. The Javadoc above it already speaks of "the car number", so the name will finally match the comment. The body keeps its logic. It forwards to `MainActivity.mainInstance.undateCarNumber` when that instance exists, reads the user id from `key_id`, and stores under `id + "key_car_number"`, writing "" for null. I'm not touching the `undateCarNumber` spelling, because that method lives in another class and renaming it would reach beyond this file.

The two logout branches each build an `Intent i` for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. I rename both to `loginIntent`. I keep the flags, the `/user/loginout` request with request code 4, and the explanatory comment in the first branch unchanged. The rename has to be applied consistently to every use within each branch, including `setFlags` and `startActivity`, or it won't compile.

Other odd spots stay as they are because they are outside the scope of a rename. The `showVehicleManageDailog` spelling stays. So does the duplicated `putExtra("key_string", mTerminalId)` line; it's harmless but worth a separate look. Still, I need to check whether anything else in the file reads `intValue` beyond the places I'm changing. A leftover reference would fail compilation, which is a useful safety net. Since the field is private, no other class can depend on the old name.

Because behaviour must not change, a test should pin down the observable flow. Tapping a row whose JSON has `isOwn` set should open the manage dialog with that value. Choosing the info action should launch `VehicleInfoActivity` with `key_is_own` equal to the tapped row's `isOwn` and `key_string` equal to its terminal id. `setCarNumber` should store the given number, or "" for null, under the user-id-prefixed key. Both logout paths should still start `LoginActivity` with the clear-task and new-task flags.